The data-access layer names its methods in ways that don't match what they fetch. For example, the call that fetches movie categories is named getLiveCategories. The call that fetches live categories is named getLiveStreams. The login call is named getSeriesInfo. The short EPG request is named getRawResponse. Anyone reading a view model or test has to trace each call back to its return type or mode string to see what it really does, and mistakes are easy. Rename these methods so each name matches the data it returns. Behaviour, return types and request payloads should stay the same.

Right now the repository just passes each call to the API helper, and the names seem to be shifted by one relative to what they return. getLiveCategories returns List<MovieCategory> and is called with "movies_cat". getVodCategories returns List<SeriesInfo> and is used with "movies_info". getLiveStreams returns channel categories and gets "live_cat". getVodStreams returns LiveStream items for "live_list". getMovieInfo returns VodDetails, getSeriesInfo returns AuthResponse for "login", and getSeriesEpisodes returns List<SeriesCategory>. getRawResponse builds the short-EPG GET from getShortEpgParams. The implementations themselves are correct; only the labels are wrong.

The fix is a pure rename, applied the same way in the ApiHelper interface, the AppApiHelper implementation and this repository. I'll name each method after its return type and mode string: getMovieCategories, getMovieInfo, getLiveCategories, getLiveStreams, getShortEpg, getSeriesInfo, login and getSeriesCategories. I won't add new correctly named methods beside the old ones as deprecated aliases. Several new names equal old names with different return types (getLiveCategories, getLiveStreams, getMovieInfo, getSeriesInfo), so keeping both sets is not possible. In Java, methods with the same name and parameter types cannot differ only in return type. Because of that collision, the rename also has to land everywhere at once. I'll check that no old name is left resolving to the wrong signature. In AppApiHelper I'll also rename getShortEpg's parameters to params and url so the code reads clearly.

Callers have to follow. In LiveViewModel, fetchChannels and loadEpg move to the new names. So do MoviesViewModel.loadCategories, MovieInfoViewModel.loadInfo and the panel test's login and EPG calls. The Repository interface, which AppRepository implements with @Override, probably declares these same names, so it needs the same rename. Any series view models or other callers still need a look. The collisions mostly surface as compile errors, since the return types differ. One risk stays: a caller that ignores the result type could compile against the wrong method, so I'll grep for each old name.

For tests, the existing panel test should keep passing after login becomes login() and the EPG fetch becomes getShortEpg(). It should still assert that the EPG listings are non-null. It would also help to have a check that each renamed repository method passes straight through to the same-named API helper method with the same argument. That pins down the mapping so it can't drift again.